The transaction history helpers no longer match the project. The view model is now TransactionHistoryViewModel, context lists hold entries that must be read as SDK context entities, and the old error factory is gone. The context loader should build again and keep opening the detail view or showing a generic error.

TransactionContextLoader fetches the contexts for one transaction. On TransactionContextsOK it takes the first entry of contextList, reads its context, and emits GoToDetail with the title, which falls back to an empty string, and the transaction date. Any other result emits ShowError built by ErrorFactory.create(WLTAException.DEFAULT_FLAGS). The surrounding code has moved on. The presenter type is now TransactionHistoryViewModel, which exposes emit and a public transactionService. The sibling status handler casts context entries to SdkContextEntity and builds errors with a plain WLTAException(). I should follow that same pattern here instead of keeping a separate error path.

So I switch the constructor type, cast the first context to SdkContextEntity before reading .context, and drop the ErrorFactory import. An empty list still throws at index 0, and a non-SdkContextEntity entry would now throw on the cast. A test should pin down both outcomes: GoToDetail carries the title, or "" when the title is null, for an OK result, and ShowError is emitted otherwise.